The donate and contact buttons in the sixth fragment each carry their own copy of the same launch-or-complain logic: start the intent, and if no installed app can handle it, show a short "No app can open this" toast. This duplication makes the two paths easy to drift apart. Both buttons should share one behavior, with no change to what the user sees.

Right now onClick handles R.id.donate_button by building an ACTION_VIEW intent for a payment link. It handles R.id.contact_button by building a mailto URI with subject and body. Each branch then has its own try/catch around startActivity, catching ActivityNotFoundException and showing a Toast built from getActivity().getApplicationContext() with "No app can open this" and LENGTH_SHORT. The two blocks are identical apart from the intent variable. That is exactly the kind of copy that gets edited in one place and forgotten in the other.

I'll move the try/catch into a small private open(Intent) method on the class, and have both branches call it. I'm deliberately keeping the catch-based approach rather than switching to a resolveActivity pre-check. The catch handles the failure at the moment it happens, and it keeps the behavior exactly as it is now. The toast text, duration and context stay the same. The comment on the donate branch should now say that open() reports the failure, since the toast no longer sits inline. getActivity() could still be null if a click arrives after detach. That risk exists today as well, and this refactor neither adds nor fixes it. A test should check two things: both buttons still launch their intents, and when no handler exists, each one shows the same toast without crashing.